On the saved articles list, a row's publication time can be wrong after scrolling. When a row is reused for another article, it keeps showing the previous article's time until the new lookup finishes. If an older lookup finishes late, it can overwrite the correct time with the wrong article's time. If the lookup fails, the stale time stays. Each row should show only its own article's time, or nothing.

Right now `bind` in `SavedArticleViewHolder` starts a new io-scheduler lookup on every call. The lookup finds the page's language through the comment store and formats the time. The result goes to `articleTimeView` on the main thread. The `onSubscribe` callback throws the `Disposable` away, so nothing ever cancels a lookup. The text view is also not reset. Because RecyclerView reuses holders, a holder can be bound to a new article while the old article's lookup is still running. That old lookup can then deliver its `onNext` after the new one and write the wrong time. Also, `onError` leaves the text untouched, so a failed lookup keeps whatever was there before.

I'll keep the subscription in a holder field, set from `onSubscribe`. At the start of each bind I'll dispose it and clear the text. Disposing cuts the old chain, so a late result can no longer reach the view. Clearing the text means a failed lookup now leaves the row empty rather than stale, and the comment about onError needs to say so. I'm not adding adapter-level tracking, because the holder already owns the view that gets written. A test should bind one holder twice with a slow first lookup and check that only the second article's time appears. It should also check that a failed lookup leaves the text empty.